On the water reminder screen, tapping a weekday while in edit mode throws away pending changes: an edited alarm time or a deleted row reverts when the list reloads. Tapping a day mid-edit should keep those edits, and they should survive after editing is finished.

In WaterTipActivity, the activity keeps two lists. `showList` drives the adapter, and `timeListBeanList` is the request list sent to the server. Deleting a row through `iv_sub` only removes the entry from `showList`. Returning from the editor with request code 1000 only calls `setDateTime` on the `showList` entry. The request list stays stale. The comments say the server hears of changes when editing is finished. Tapping a day probably also sends `timeListBeanList` and reloads, so the stale list overwrites what the user sees. I could rebuild the request list from `showList` at send time. Keeping both lists in step at the moment of each change is smaller, though, and serves every send path.

For a delete, I remove the same position from `timeListBeanList`. For an edit, I set the time on the matching entry with the colon stripped, since the request list apparently stores times in that form. This relies on both lists sharing order, which I should confirm. The `editPosition >= 0` guard still covers edits. The add path for request code 1001 still needs a look to see whether it already updates both lists. The test should edit a row to 10:00 and then tap `llClock3`. The row should still read 10:00. After finishing editing, a fresh activity should show 10:00 and `weekDays` of [2, 3].